The application class no longer compiles against current Android SDKs, which blocks running the app under Robolectric. Its own process-name helper collides with a platform method of the same name. The project should build and launch on a modern SDK while keeping today's behaviour: full initialization runs only in the main process, and the configured SERVER value still prefixes relative URLs.

The application subclass declares a public instance method getProcessName() that finds the entry matching android.os.Process.myPid() in ActivityManager's running processes. onCreate compares that result with getPackageName() to decide whether to call initSecurity() and startServices(). Newer platform levels add a static getProcessName() on Application, and an instance method cannot hide a static one, so the class fails to compile there. I am renaming the helper to getCurrentProcessName and updating the one call in onCreate. I prefer this to calling the platform method because that does not exist on older API levels, while the ActivityManager lookup works on all of them. When no process matches, the helper returns null and equals() is false, so initialization is skipped, the same as now.

In UrlManager I am also renaming the static field baseUrl to serverUrl, to match the SERVER key that loadConfigure reads into it. resolveUrl must use the new name, and any other reference to baseUrl still needs a look. A test should show that the main process runs initSecurity() and startServices(), and that resolveUrl puts the configured SERVER value in front of paths starting with "/".